Calling widget methods through the library registry, such as kony.ui.FlexContainer.removeChildAt or insertChildAt, has no test covering how a script's call reaches the widget. Scripts pass indices as numbers, which arrive as Doubles, and the caller should get back exactly what the widget returns, not a result wrapped a second time. A call naming a method the widget lacks, or a call with no widget argument, should fail with a clear script error code. This behaviour should be pinned down by a test so later changes to the registry cannot quietly break it.

The registry tests so far cover library lookup and registration errors, for example the 102 that registerError returns when a master table is missing its classname. What they do not exercise is the path a script takes when it calls a method on a widget instance: vm.callLibrary with "kony.ui.FlexContainer", a method name, and arguments whose first element is the widget. I want a test that drives that path on the VM thread, the way a script would, rather than calling FlexContainer3 directly, because the risks sit in the adaptation layer and not in the widget.

Two adaptation details matter. A script index is a Double, so removeChildAt(parent, 0.0) has to reach a widget method that expects an integer position. The widget's own method already answers with an array, so the registry must pass it through, and assertSame on element zero catches a second wrapping. I build parent, a and b with a small flex helper: a basic LuaTable carrying id and layoutType 1, then addChildren with a leading null. I remove a at 0, insert it back at 1.0, and check that getChildrenAsTable's list is b followed by a, which confirms that the order really changed.

For failures, an unknown method ("bounce") on a real widget should raise a LuaError with code 101, and removeChildAt with no arguments should raise code 100. RunningProgram.onVmThread wraps failures in ExecutionException, so a flexCall helper unwraps the cause and rethrows it, which lets the test catch LuaError directly and read getErrorCode. That needs the ExecutionException import.